The small helper classes that back the Audio45834 activity use parameter and local names that carry no meaning. There are names like paramAudio45834, paramAudioItem, paramIBinder, paramBoolean, str and i. In StreamMetadataCallback, for example, the track-info and Shoutcast status text is built from a variable called str, and nothing says it is the line separator. The code is hard to read and review. Please give these parameters and locals descriptive names throughout. Behaviour must stay exactly the same.

StreamMetadataCallback takes the activity and an AudioItem through parameters named paramAudio45834 and paramAudioItem. It stores them in the fields outer and item. When the status is neither null nor StreamStatus.empty(), it reads the system line separator into a local called str. It then builds trackInfoTitle from the item title, two separators and the current song, or uses the title alone when the song is empty. trackInfoShoutcast is a StringBuilder chain of online/offline, listener counts, peak, max and bitrate, with str between each part. The logic is fine. The trouble is that str and the param-prefixed names say nothing about what they hold.

I am only renaming. The constructor parameters become activity and item, and str becomes lineSeparator. Naming the parameter item shadows the field, but the constructor already assigns through this.item, so that is harmless. I could also pull the separator into a constant or swap the chain for String.format. That would change structure in a pass that should be purely cosmetic, so I leave the expressions as they are. The doubled separator that leaves a blank line stays. So does the check that any nonzero online status counts as online.

The same pattern runs through the sibling classes, so they get the same treatment. Constructors take activity. Listener and connection callbacks take dialog and which, name and binder, or seekBar, progress and fromUser. ProgressUpdater's i becomes position, and AudioServiceConnection's localPlaylist becomes servicePlaylist, since that value comes from the service. Nothing public changes, so no callers need updating. No test can tell the old code from the new. At most I would confirm the build still compiles and the track-info dialog text is unchanged.